The location repository type is being renamed across the SDK's internal repository layer, and the Dagger provider that supplies it still declares and casts to the old type. The provider's return types should follow the new name so the dependency graph compiles and injection continues to work.

Right now LocationRepositoryProvider imports LocationRepository from the location package. Its get() returns that type, and its static provideLocationRepository casts the result of the module's provideLocationRepository() to it after the non-null check. The type in that package is now called LocationTracker, so the import, both return types and the cast all have to move to it. I'm leaving the method names and the class name alone. The component, and probably other callers, look these up by name, so touching them would spread the change beyond a type swap. The monetisation and conversations providers have already had the same treatment.

The Preconditions null check and the delegation to RepositoryModule stay exactly as they are. What needs a look is whether RepositoryModule.provideLocationRepository() itself now declares LocationTracker, and whether the component's casts and imports agree. For testing, it's enough that the graph compiles and that the component hands out a non-null LocationTracker.